The Data Matrix reader's path for skewed or rotated symbols is very hard to read and maintain. It relies on a helper class under an unrelated-looking androidx package, with an unclear name, single-letter methods and a field that has to be cast to a rectangle detector before it can be used. Nobody can tell from the reader what each call does. I want the reader to use a Data Matrix detector whose operations have descriptive names, with no cast. Detection and decoding results must stay exactly as they are today.

When the reader is not in pure-barcode mode, it takes the black matrix and builds an `androidx.activity.result.c_2` with that matrix and the value 2. It casts the helper's `c` field to `WhiteRectangleDetector` and calls `detect()` to get four corners. From there everything goes through the helper's terse methods. `w` counts transitions between two points. The static `s` shifts one point towards another by a divisor. `k` checks whether a candidate corner is usable. The static `m` moves a corner away from the centre. The comments already describe these as "transitions", shifting and validity checks. Only the names say nothing.

The problem is mostly readability and coupling. The reader depends on a class whose name and package are unclear and have nothing to do with barcode detection. The `WhiteRectangleDetector` import exists only to support that cast. I want the reader to work against a Data Matrix `Detector` built the same way, from the matrix and 2. It should expose a typed `rectangleDetector` field, an instance `transitionsBetween` and `isValid`, and static `shiftPoint` and `moveAway`. With the field properly typed, the cast and the import both go away. I prefer a properly named class over a thin wrapper around the existing helper. A wrapper would keep the odd dependency alive and only hide it.

Behaviour must not move at all, so every call maps one-to-one, with the same arguments in the same order. Operator precedence matters here. Expressions like `transitionsBetween(cpA, cpD) + 1 << 2` evaluate as (count + 1) shifted left by two. I keep them written exactly as they are and do not add parentheses that could change the meaning. The argument order of the shift calls also matters, since shifting B towards C is not the same as shifting C towards B. The nested shifts that build `statement[0]` through `statement[3]` must keep their inner and outer targets and their `distB << 2` and `distA << 2` divisors.

The corner-selection logic has edge cases that must survive the rename. If `isValid` rejects both candidates, `bcPrime` becomes null and the reader then throws `NotFoundException`. If only one candidate is valid, that one is kept. If both are valid, the sums of transitions are compared, and on a tie `caPrime` wins because the comparison is `<=`. The even-rounding of the dimension counts, applied both inside the block and to the refined corners afterwards, is untouched. I also update the comments that mention `k` and `m` so they refer to `isValid` and `moveAway`.

Elsewhere, the `Detector` class has to exist with these members, and its constructor must build the rectangle detector the way the helper did today. Other places in the project probably still reference `c_2` or its methods, and they need a look so they can be moved over or left deliberately. Once nothing uses the helper, it can probably be deleted. I also need to check that nothing else in this file relied on the removed import.

A test should pin down that results are unchanged. For a set of skewed and rotated Data Matrix images, the decoded text and the four result points should be identical before and after. It is also worth covering a symbol where both corner candidates are valid and their transition sums tie, to lock in the `<=` tie rule. Another case should make both candidates invalid, so the reader still reports not-found rather than failing some other way.